The family-member manage popup reports the admin choice (first entry sets up, second removes) through its own callback type. The per-member operation object that already knows how to act on that choice cannot be handed to the popup directly. It should be usable as the popup's choice handler as it is.

FamilyMemberOperation is currently only an (Int) -> Unit. Its invoke runs SetupAdminJob when type is 0 and RemoveAdminJob for every other value, using the adapter, position and activity it holds. The popup's callback interface in app.union declares a single invoke(type: Int). That matches the Int-to-Unit invoke the class already has. So if the class also implements that interface, its one existing override serves both supertypes. I need no new method, and the admin logic stays as it is. I could instead wrap the operation in a small anonymous object at the call site. That would only forward one call to a method with the same shape, so I would rather declare the interface on the class and add its import.

The interface documents 0 as set up and 1 as remove, which matches the current mapping. Whether the popup can ever send other values still needs a look. The code that builds and shows the manage popup probably has to accept and pass this type, so I need to check it. A test should pass the operation in as the callback and confirm that choice 0 launches the set-up job and choice 1 launches the remove job for the member at the given position.